Several views and screens now exist in the app (the message bottom bar, the promo card, the web browser activity, the swipe-back callback, screen fragments and text inputs inside a TextInputLayout), but the shared lazy-initialiser adapter still throws "no caller" for the kinds that serve them. Any of these components that tries to build its text view, icon field, swipe decoration, URL binder, style resolver or enclosing input layout through the adapter crashes. Each of those kinds should return the object its component expects, so these screens work instead of failing on first use.

Right now TaskAdapter.invoke throws UnsupportedOperationException("kind N: no caller") for kinds 9, 14, 15, 17, 11 and 21. The comments justify each one by saying the target type is missing or that nobody builds that kind. That is no longer true. MessageBottomBarLayout now exists and builds its messageView lazily with TaskAdapter(this, 17), so setText would throw as soon as it runs. The other kinds serve components that are now real too: BounceBackSwipeCallback, WebBrowserActivity, ScreenFragment, PromoCardViewHolder, and text inputs inside a TextInputLayout. Kinds 2 and 4 still point at library internals with no public API, so I leave them throwing.

For each kind I want to copy a pattern the file already uses rather than invent something new. Kind 9 is written like kind 8: take the callback's underSwipeDrawable and wrap it in a SwipeDecoration. The drawable is private in BounceBackSwipeCallback today, so I make it a public val. That is less intrusive than giving the adapter the callback's own decorationLazy, which would tie this kind to that lazy's lifetime. Kind 14 constructs the URL binder straight from the WebBrowserActivity. Its class name, OnboardingJsBridge, does not say what it does, so I import it under an alias that describes its role. Kind 11 calls ScreenFragment.createStyleResolver(). Kind 17 looks up the AppCompatTextView with id message_bar_text inside the layout, which matches the id named in MessageBottomBarLayout's doc comment.

Kind 21 needs the promo card's icon as an ImageViewForTextButton, wrapped in an ImageField. The holder's existing icon lazy is private and already yields an ImageField built from the item view and the id. I don't want to widen that one. Instead PromoCardViewHolder gets a public iconView Lazy that finds promo_icon as an ImageViewForTextButton, and the adapter wraps its value. The cast on the value is redundant given the declared type, but it documents what the field expects.

Kind 15 is the only one with real logic. Starting from the input's parent, it climbs until it reaches a TextInputLayout, however many wrapper views sit in between. A single parent cast would not work, because the material library usually puts a frame between the edit text and the layout. The walk assumes a TextInputLayout ancestor exists. If there is none, it reaches a null parent and fails rather than returning something, so callers have to guarantee that structure. I state that precondition in a comment.

Outside this file, the visibility change in BounceBackSwipeCallback and the new iconView in PromoCardViewHolder are required, and the new imports have to resolve: the material text field classes, the design custom views and the app UI classes. The note in the class doc about kinds 6, 7 and 13 stays accurate. I still need to check whether other places construct TaskAdapter with these kinds and expect the exact return types I am producing.

Tests should cover each kind. Kind 17 should return the text view with message_bar_text, and setText on the bottom bar should update it without throwing. Kind 15 should find the TextInputLayout both when it is the direct parent and when there are intermediate wrappers. Kind 21 should wrap the promo_icon view. Kinds 9 and 8 should both produce a decoration built from the given drawable. Kinds 2 and 4 should still throw.